The theme id -3 is hard-coded as a bare number in many places: the fonts adapter, the media notification, widgets, player fragments, dialogs and the bottom navigation bar. Readers cannot tell what -3 means without a comment, and a typo or a change to the id would break things silently. Every check should refer to one named constant for this theme instead.

FontsAdapter's constructor picks the item background by comparing AppSetting.getSelectedTheme() against the literal -3. If the id isn't -3 it uses the theme config's primary background colour, and otherwise it uses transparent. The same magic number sits in many other classes. Some of them compare getThemeConfigs().getSelectedThemeId() instead, and the comments there explain the number ("Theme -3 gets a transparent foreground"). I'll compare against a TRANSPARENT constant on Theme in preferences.core and import it wherever -3 appears now. The comparison value stays -3, so behaviour doesn't change. That keeps this a pure readability and maintenance change with no other refactor.

The two getters, getSelectedTheme() and getSelectedThemeId(), are probably meant to return the same id type. That should be checked so the == comparison against the constant still compiles and matches. I'll also search the whole project for any leftover "-3" theme checks, since more files need the same replacement. A test could assert that Theme.TRANSPARENT equals -3, so stored preferences keep resolving to the transparent theme.